The QuickBlox REST wrapper builds its one-element occupant list for a new private dialog through an opaque Guava call, `bb.a(...)`. Readers cannot tell what collection it produces. The same list should be built through Guava's ordinary public API so the intent is clear and the code matches the rest of the project.

Right now `QBRestServiceWrapper.createDialog(int userId)` passes `bb.a(new Integer[]{userId})` as the occupant list to `restService.createDialog(3, ...)`. The name `bb.a` gives no hint that it returns a mutable list holding the single user id. The same unclear `bb` import appears in other classes. `PushMessageGroup` and `ProfileAdapter` use `bb.a()` for empty lists, and `InMemoryUsersRepository` has similar short-named multimap types, `bf` and `z`.

I'll switch the import to `com.google.common.collect.Lists` and call `Lists.newArrayList(new Integer[]{userId})`. That gives the same one-element `ArrayList` through a name anyone recognises. I'll keep the array form rather than reshaping the call, so the argument to `restService.createDialog` stays a list with exactly that one id. The dialog type `3` and the `checkResponse` handling stay unchanged. No behaviour should change here. A test should confirm that `createDialog` sends a list containing only `userId`. I still need to check that no other uses of `bb` remain in this file.